The image picker helper misbehaves in several ways. Picking a file from the Downloads provider crashes when the document id is not a plain number, such as "msf:12" or "raw:/path"; such picks should simply not map to a path and give null. After a failed save of a picked image, the game is still told "imagePicker.jpg" was written. Output streams leak when compression throws. The resize step can produce images larger than the requested box when the box is not square. The camera check should also release the camera when opening it fails.

In getPath, the downloads branch passes DocumentsContract.getDocumentId(uri) straight to Long.valueOf and appends it to the public_downloads content URI. Any id that is not numeric throws NumberFormatException out of getPath, and newer providers hand out prefixed ids like "msf:12" or "raw:/path". I'll catch NumberFormatException around that one call and return null, which matches what the other unmappable branches already return, instead of trying to resolve these ids some other way. The test covering getPath should register the downloads documents authority and assert null for a "msf:12" document URI.

In onPickFinish, the bitmap is written to imagePicker.jpg inside a try whose catch only prints the trace, and str is set after the block, so the game receives the filename even when writing failed. Moving the assignment to the end of the try body, after flush, means only a write that threw nothing reports the name. At the same time I'll switch both this write and the one in the resize method to try-with-resources: today close() is the last statement in the try, so an exception from compress or flush leaves the FileOutputStream open. With the resource form the stream closes on every path, and an exception from close itself also lands in the existing catch, though on the pick path the name has already been set by then.

The resize math picks which side to clamp with width > height. That is only correct when the target box i by i2 is square. For a box wider than tall, a moderately landscape image clamps width and derives a height that can exceed i2. The right test compares aspect ratios, width/height against i/i2, which I can do without division as width * i2 > height * i. Those products probably stay well inside int range for real image and box sizes, but that is worth a glance at the callers. The first branch, where the image already fits, stays as it is.

In isCameraCanUse, the catch currently only logs. I'll release the camera there if it is non-null and set it to null, so a handle obtained before the failure is freed inside the failure path and the later release block does not touch it a second time. What the method returns after that block still needs a look, since clearing the reference may change how a failure is reported.